Several UI test classes each carry their own private copies of the same small helpers. One takes a RecyclerView row at a position and scrolls it into view. Another collects the texts of every row. Payment tests have their own for starting a payment and entering an amount, concierge tests for typing into a field and waiting for text, and reservation tests for finding tiles. The copies are drifting apart and cost every new test class boilerplate. These helpers should live in the shared test host so that every test class uses the same behaviour. The tests should assert exactly what they assert now.

In CommunityTest, two private static helpers sit at the bottom of the class. `row(list, position)` calls `scrollToPosition`. It then uses `AppHost.runUntil` to wait until `findViewHolderForAdapterPosition` returns non-null, asserts the holder is not null with the message "row " plus the position, and returns its `itemView`. `rows(list)` loops from zero up to the adapter's item count and collects `AppHost.texts` of each row into a list of lists. These helpers serve the announcements, events, RSVP, drop-down choice and calendar-day code paths.

PaymentsTest also calls an unqualified `rows(...)`, so it probably has a matching private helper of its own. The other test classes have their own private copies of other helpers. ConciergeTest has `type`, `waitFor` and a text-view finder. ReservationsTest has `tiles` and `tile`. PaymentsTest has `startPayment` and `enterAmount`. That duplication is the actual cause: several classes reimplement the same helpers, such as the row-scrolling and text-gathering logic. Any fix to how rows are waited for, for example, has to be made in several places.

I'm moving these into AppHost as public static methods. AppHost already hosts `runUntil`, `texts`, `openScreen` and `shownFragment`, so it is the natural home, and the tests already import it. One alternative is a shared abstract base test class. That would add inheritance across classes that currently only share static utilities, and it would not fit the existing static-helper style of AppHost. So the call sites become `AppHost.row` and `AppHost.rows`. `startPayment` needs the home activity, so it takes `mHome` as a parameter instead of reading a field.

Behaviour has to carry over exactly. `AppHost.row` must still scroll first, wait via `runUntil`, and fail with the same "row N" assertion if no holder appears. Otherwise calendar days and drop-down options that sit off-screen would break. `rows` must keep iterating by adapter count and not by visible children, since the lists can be longer than the viewport. The event list has four rows and the payment activity has nine. `row` takes a RecyclerView found through `findViewById`, including inside a dialog, so the generic return of `findViewById` has to infer to RecyclerView at those call sites the way it does now.

In CommunityTest, the `ArrayList` import becomes unused once `rows` moves out, so it goes. `assertNotNull` is still used by the drop-down helper, so that import stays. `text(view, id)` stays private here, because it is a different helper from ConciergeTest's text-view finder, which is moving under the name `textView` to avoid clashing. The other classes drop imports that go unused in the same way, such as `Fragment` in PaymentsTest and `ViewGroup` in ReservationsTest. I'll still need to confirm nothing else in those classes relies on them.

No new test is needed. The existing tests are the check: they should still pass unchanged, with the same expected row contents. That means the announcement titles, the grouped event rows such as "Friday, Jan 15, 2027", the RSVP first row, the single "Game night" day, and the payment charge lists. They also pin that image visibility per row is read from the right holder after scrolling.